The CategoryName model's accessors have unclear short names like w0, E0, Z, a, b, c, d, so no one can tell which field a call reads or writes without opening the class. The translation lookup is equally hard to check: it is not obvious that each language returns the matching plural or singular field. I want every getter and setter named after the field and language it handles, and the content-realm accessor named consistently too. This makes the code readable, makes wrong-language mistakes visible, and matches how the other content models are being cleaned up.

CategoryName stores fourteen localized strings, a plural and a singular name for each of DA, DE, EN, ES, FR, NL and SV, plus a uuid and a localId. Its accessors carry names that say nothing about what they touch: w0 returns namePluralDa, E0 returns namePluralDe, Z returns namePluralFr, a and b get and set uuid, c and d get and set localId, and so on. The translation lookup switches on the key ("namePlural" or "nameSingular") and then on the language, calling these opaque methods. A reader cannot confirm that case FR really reads the French field without tracing every name back to its body. The static defaultRealm returns RealmManager.contentRealm2(), and the uuid lookup falls back to it when it is passed a null realm.

The fix is to rename every accessor to the standard bean form built from its field: getNamePluralDa, setNameSingularSv, getUuid, setLocalId, and so on. The lookup switch then reads the way it should, and a language mismatch is visible at a glance. I am renaming rather than adding descriptive methods next to the old ones. Keeping both sets would leave two ways to reach each field, and the opaque set would keep spreading. The sibling models do not point the same way: ChefHighlight and MasterClass are getting setters such as setUrl and setImage that no longer match their fields, and Video renames its position field to sortOrder while keeping getPosition.

I rename defaultRealm to getRealm and keep it returning RealmManager.contentRealm2(). The doc comment about sharing one content realm with BrowseItem and RecipeSeason still holds, and the null-realm fallback in the uuid lookup switches to the new name. One thing to check first: CategoryName extends RealmObject, and Java does not let a static method hide an inherited instance method with the same signature. I need to confirm that RealmObject has no no-argument getRealm in the version this project uses. If it does, the class won't compile and I must choose a different name.

The fields themselves stay untouched. Realm's schema comes from fields, not method names, so no migration should be needed. The setters keep their odd parameter names, such as nameSingularDe2. They are harmless, and cleaning them up is separate work.

The main risk is the callers. Every use of the old short names elsewhere in the project has to be updated: import or sync code that fills these objects, and any UI reading uuid or localId through a or c. Single-letter names like a, b, c and d are hard to search for, so I will lean on the compiler to catch every call site rather than on text search. If anything reaches these methods by reflection or string name, the compiler will not catch it, and that probably needs a separate look. In the lookup switch, each mapping must stay exactly as it is. w0 becomes getNamePluralDa because w0 returned namePluralDa, and the same holds for each of the other thirteen. A rename must not quietly move a language to a different field.

A test should pin down the lookup behaviour. It sets a distinct value on each of the fourteen fields through the new setters, then checks that every key and language pair returns its own field's value. Unknown keys or languages should still fall through the default branches as they do now. A second, small check should confirm that the uuid lookup with a null realm still queries the content realm returned by getRealm.